When a user asks for a verification code, the phone number goes to the server with any stray spaces still in it, so a number typed with a leading or trailing space can fail. Also, leaving the screen while the countdown runs lets the timer keep ticking afterwards. Both should be fixed.

In the tv_text handler, GetIdentityCode is called with tvPhone.getText().toString() exactly as typed. Registration at least trims before its isMobileNO check, so the two paths can see a different number. A pasted number with surrounding whitespace ends up at the server untrimmed, and the countdown starts only if the answer is code 0. I will trim the text before the call, which matches what registration checks, and update the comment so it says the trimmed text is sent. I am not adding the format check here. That would change behaviour beyond the trimming fix.

In destroy(), timeCount.onFinish() is called directly. That resets the view state but does not stop the underlying CountDownTimer, so onTick can still fire on a torn-down activity. Calling timeCount.cancel() first stops it. The other code-request screens need the same cancel-then-finish order, including EmployeeAddActivity, where the existing null guard stays. A test should check that a number with spaces is sent trimmed, and that no ticks arrive after destroy().